In the Ra activity's setup code, several view lookups still cast the result of findViewById to ImageView, TextView or Button. With the generic findViewById available, these casts are redundant and show up as lint and IDE warnings that clutter the code. Some neighbouring lookups already assign without a cast, so the style is inconsistent. There is also a comment above the lead and partner symbol fields that does not clearly describe how they are laid out. The wanted outcome is cast-free lookups throughout and a comment that matches the fields.

Right now onCreate fills the fifteen reel cells in a loop with a cast to ImageView on each findViewById result. It then assigns creditText and winText with TextView casts, and startButton and linesButton with Button casts. Right next to these, lineView and lineOverlay already take findViewById's result directly. That tells me the project builds against an SDK where findViewById is generic and infers the return type from the assignment target. The casts are noise the toolchain flags as redundant, and they make the code read as if two styles coexist.

The fix is to drop each cast and let type inference do the work. The target fields are still typed: cells is an ImageView array, and the text and button fields are TextView and Button. So the compile-time type is unchanged and any mismatch between a layout ID and its widget still fails at runtime in the same way. The alternative would be keeping the casts and suppressing the warning, but matching the existing cast-free lines is simpler and consistent.

I am also rewording the comment above leadSymbolId and the partner fields. Each declaration line groups the lead symbol, or one partner from 1 to 4, under several aliases. The comment should say it plainly: the lead symbol first, then one line per partner. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the activity still compiles, the views resolve, and the button listeners and the "Lines " label still get set up.